The shared card helper in the form utilities hands its content block the card's inner layout as a plain lambda parameter. The new screens being added, such as the profile and security screens, are written to fill cards in receiver style, calling addView and similar directly on the card the way apply works. The helper should support that style. The existing screens that build cards, including this checklist detail screen and the promissory form, must keep compiling and must render exactly the same cards with the same rows as they do today.

This screen builds every card through FormHelper.card, passing a title and a block that receives the card's content layout as a parameter named c. The info card, the equipment-status card, the shortages card and each section built by buildCheckSection all add their rows to c. I am changing the helper's block from a parameter-taking lambda to a receiver lambda on the content layout, so that new screens can write card bodies apply-style. After that change, a block that declares c -> no longer compiles, because the block has no parameter left to name.

The fewest edits are at the block openings. I replace the parameter with a local val c = this, and every c.addView call inside stays as it is. I prefer this to rewriting each body to use implicit this, because these bodies are long. The forEach over missing and the grid building in buildCheckSection create their own scopes, and nested apply blocks on TextView and LinearLayout would shadow the outer receiver. If I dropped the explicit c, a bare addView inside one of those apply blocks could quietly resolve to the inner view instead of the card. Keeping the name c removes that risk. The promissory form relies on the implicit it, so the same idea applies there as val it = this.

Other card call sites across the project probably need the same edit. I will let the compiler list them rather than assume this is all of them. The tests or a manual check should confirm two things. The checklist detail screen still shows the info rows, the green all-complete line when nothing is missing, the shortage count in the title with actual and minimum per row otherwise, and the two-column check grids. Every row is still added inside its card and not beside it.